The function-reference class for updateProjectEditorDraft spells its nested lambda parameter as the fully qualified kotlin.jvm.functions.Function1<TiduanProjectDraft, TiduanProjectDraft>. This is hard to read next to the Kotlin source it mirrors. It should use the function-type form and keep the same behaviour.

UpdateProjectEditorDraftReference implements Function1 over a parameter that is itself a draft-transforming function. Its invoke casts receiver to TiduanHomeViewModel and forwards the argument to updateProjectEditorDraft. Both the supertype argument and the invoke parameter write that inner function as kotlin.jvm.functions.Function1<TiduanProjectDraft, TiduanProjectDraft>. The Kotlin arrow type (TiduanProjectDraft) -> TiduanProjectDraft denotes the same type. So I can switch to the arrow form and change only readability, not the JVM shape or the descriptor string "updateProjectEditorDraft(Lkotlin/jvm/functions/Function1;)V". The outer Function1 in the supertype list stays qualified, since that is the interface being implemented and rewriting it is not needed here.

Both places have to change together. If the supertype argument and the override parameter were written differently, it would still compile, because they are the same type, but it would read as inconsistent. The result type stays Any?, and the body stays as it is. A test should check that invoking the reference with a transform calls updateProjectEditorDraft on the view model with that same transform.